SplashActivity compares the SDK level against bare numbers (33 in two places, written in two different styles) and passes a raw 0 to Base64.encode. Readers have to rely on comments or memory to know what these mean. Replace the magic values with their named platform constants so the version checks and the encoding flag explain themselves. Runtime behaviour must not change.

Right now requestPermission checks Build.VERSION.SDK_INT >= 33, and onRequestPermissionsResult checks android.os.Build.VERSION.SDK_INT >= 33. They are the same test written two ways. The key-hash logging loop calls Base64.encode(md.digest(), 0) and has a comment saying that flag 0 is Base64.DEFAULT. None of this is a bug. The problem is readability: a bare 33 does not say "Tiramisu", and the comment exists only because the literal carries no meaning. I plan to use Build.VERSION_CODES.TIRAMISU in both version checks and Base64.DEFAULT in the encode call, then drop the comment because the code now says what it said. In onRequestPermissionsResult I'll also use the plain Build prefix, which requestPermission already uses.

Both constants are compile-time values equal to the old literals, TIRAMISU being 33 and DEFAULT being 0, so the compiled comparisons and flag stay the same. TIRAMISU only resolves if the compile SDK is 33 or higher, and I still need to confirm that before building. The permission array and the index comments tied to it stay exactly as they are. The two branches must still agree on the API-33 boundary, and they will, since both now use one constant. No new test is needed. An existing test of the permission flow on API 32 and 33 should pass unchanged.